The pull-to-refresh fields in the app-listing screens have names that say nothing about what they hold. In GroupAppActivity the one for the group grid is called tPullToRefreshView. In AppCenterFragment the recommended and new-app lists use mPullToRefreshView and sPullToRefreshView, and only a Chinese comment tells them apart. A reader has to trace each letter back to a layout id to know which list a refresh call affects. Please give these fields names that state which list they control. Behaviour, layout ids and listeners should stay exactly as they are.

In GroupAppActivity, onCreate finds the PullToRefreshView by R.id.url_layout1 and stores it in tPullToRefreshView. It then registers the activity as both header and footer refresh listener. onHeaderRefresh and onFooterRefresh each post a delayed Runnable on that field. The Runnable calls the matching complete method and, if groupAppAdapter is non-null, calls notifyDataSetChanged. The code itself has no bug. The trouble is that "t", like "m" and "s" in AppCenterFragment, reads like a Hungarian-style prefix ("m" especially looks like "member"), when these are really arbitrary tags for different lists. That is misleading, and in the fragment, where two views share one listener and a switch on layout id, mixing them up would be easy.

I'm renaming tPullToRefreshView to groupRefreshView, since this activity shows one group's apps. I'm changing the fragment's pair the same way, to recommendRefreshView and latestRefreshView, so they line up with recommendAppAdapter and latestAppAdapter. I thought about dropping the field and using the view argument the callbacks already receive. In the fragment, though, the handler's DONE_REFRESH and fail paths also need the field outside any callback. Keeping a field in both places keeps the pattern uniform and the change purely mechanical.

It's a plain identifier rename. I need to update every reference in each class, including the ones inside the anonymous Runnables. The null check on groupAppAdapter, the delay value and the listener wiring stay untouched. The fields aren't private in the activity, only package-visible, so I should search the project for any outside use of tPullToRefreshView before renaming. No new test is needed. A successful build shows every reference was renamed. A quick manual pull-down and pull-up on each list should still end the animation and redraw the data.